The country list callback writes merchant countries into the app's team list, not the merchant-country list. It also reaches the country spinner through an old binding group that the main screen no longer exposes. Countries loaded from the server should land in the merchant-country list, and the stored country should be selected in the header's spinner, so the picker shows the right entries and the right selection.

Right now CountryListCallback takes each JSON row and builds a MerchantCountry with shortcode and flagImage. It clears FootBallFanApp.teamList and adds the country to it. So country data mixes into the team collection, and whatever reads merchant countries, probably the spinner's adapter, sees nothing. The clear only runs when the response array is non-empty, so an empty reply keeps the old list. That guard stays. The selection step calls setSelection(i) on binding.countryGroup.countrySpinner. The spinner now sits in the main header binding, which MainActivity reaches as binding.header. So I point the callback at FootBallFanApp.merchantCountries and at binding.header.countrySpinner.

CountrySpinnerListener makes the same spinner move. Anything else that still touches countryGroup or reads countries from teamList still needs a look. Matching stays case-insensitive, and with duplicate shortcodes the last match still wins. A test should feed a non-empty array and check that merchantCountries holds exactly those rows and that teamList is left alone. It should check that the row matching the stored shortcode is selected in the header spinner, and that an empty array leaves the list as it was.